The enterprise estate screens identify new-house, second-hand and lease listings by the raw numbers 1006, 1011 and 1012, and the same literals recur across adapters and activities. These codes should be defined once and referred to by name, so they stay consistent and readable.

In Adp_Estate_Home_Enterprise the click handler checks mEstateType against 1006, 1011 and 1012 to pick between Aty_Estate_New_House_List_Enterprise, Aty_Estate_Second_House_List_Enterprise and Aty_Estate_Lease_House_List_Enterprise, then passes the menu position along. Aty_Estate_Home_Enterprise repeats the same literals as the getIntExtra default, in the title and request setup, and in the release button. Nothing ties these copies together, so a mistyped or changed code in one place would silently send users to the wrong screen. I'm giving the three codes names in Constants and using them in every comparison.

The values themselves must not change. Intents still carry them as "estate_type", and the release jumps still pass them, so the behaviour stays identical. One wrinkle: if mEstateType matches none of the three, intent remains null and the putExtra call afterwards would fail. That is outside this cleanup. The switch in the activity needs compile-time constants, so the new fields have to be static final ints. Other files using these literals probably need the same treatment and still need a look.